The bubble text fragment calls listener and cleanup methods on its ComplexRvAdapter using names the adapter's API no longer uses, so the fragment does not line up with the adapter. Update the fragment so that bubble taps, label "add" taps and teardown still work.

Right now BubbleTextFragment sets up ComplexRvAdapter by calling setOnStickerClickListener, which routes to onStickerPicked, and setOnAddBubbleClickListener, which routes to onAddBubbleRequested. In onDestroy it calls release(). The adapter's public methods are being renamed so they describe what they actually do. The item callback becomes setBubbleItemClickListener, the add-label callback becomes setLabelAddClickListener, and cleanup becomes recycleBubbleBitmaps, which makes it clear that teardown frees bubble bitmaps. The fragment has to follow the new names, or it will not compile.

I only swap the call names and leave the lambdas alone. The item listener still passes the sticker info and position to onStickerPicked, and the add listener still calls onAddBubbleRequested. I am assuming the lambda signatures did not change, so I should confirm that against the adapter. I also need to check for other callers of the old names elsewhere in the project. A test should check that tapping an item still picks the sticker, that tapping "add" still asks for a bubble, and that onDestroy frees the bitmaps.